When a stored sleep entry crosses midnight, such as a 23:30 bedtime with a 06:45 wake time, the view model rebuilds it with both times on today's date. That makes the wake time fall before the bedtime, giving a backwards, negative-length sleep range. The wake time should land on the following day, the same as when the entry is saved, so overnight sleep keeps its real duration.

Right now AddSleepViewModel builds startTime and endTime separately from LocalDateTime.now(), each getting only the stored hour and minute. Both end up on today's date no matter what date was picked, so an overnight sleep gives a SleepRange whose wakeTime comes before its bedTime. The comment even spells out the bad case: today 23:30 to today 06:45. I'll derive endTime from startTime instead of calling now() a second time, and if the result isn't strictly after startTime I'll move it forward a day. That matches what the task says saving does, though I still need to check the save path to confirm. Taking endTime from startTime also gives both times the same date and the same seconds and nanoseconds, so two separate now() calls can't split across midnight.

For the edge cases, equal hour and minute count as "not after", so they roll forward a full 24 hours, which I think mirrors saving but is worth checking. A same-day range like 13:00 to 15:00 stays as it is. I'll update the comment. Tests should cover 23:30→06:45 becoming tomorrow 06:45, a same-day range staying unchanged, and equal times rolling to the next day.